The same private helper, which runs a flow through FlightBookFlowMapper for a given kind, is copied into QualificationViewModel, LoginViewModel and ScreenModel, and ProfileRepository builds that wrapper inline. These copies can drift apart. One shared definition is wanted so every preference read goes through the same code.

QualificationViewModel declares its own private extension `Flow<Any?>.through(kind: Byte)`. It wraps the source in `flow { }` and collects it with a `FlightBookFlowMapper` built from the emitting collector and the kind. `recency` uses kind 10 and `gliderSummary` uses kind 8. Identical private copies sit in LoginViewModel and ScreenModel, and ProfileRepository's `pilotInfo` repeats the same body inline with kind 5. I make the helper one `internal` top-level function in the file that holds ScreenModel. I keep it internal rather than public so it stays an app detail, and top-level rather than in a base class because ProfileRepository is not a ViewModel.

With the helper shared, QualificationViewModel drops its private copy and the `Flow` and `flow` imports, which nothing else in the file uses now. The `through(10)` and `through(8)` calls then resolve to the shared function. That works because all these files are in the same package, `unnamed`, so no new import is needed. LoginViewModel loses its copy the same way, and `pilotInfo` becomes `container.data.through(5)`. A test should confirm that `recency` and `gliderSummary` still emit what the mapper produces for kinds 10 and 8, and that `pilotInfo` still yields the PilotInfo for kind 5.